The run history test for the older app only checks that a pull-to-refresh brings in a newly added run and that a confirmed delete removes one. Nothing checks that tapping a fetched run opens its track on the map with that run's figures. That is the main reason the history list exists, so a regression there would go unnoticed. The test should cover it.

Today the test helper saves a run with only an id, account, start time, time of "600" and distance of 1.5. The pull test then confirms that the third row's start time is "2026-12-02 07:00". A run like that has no end time and no coordinates. If a tapped row opens the track screen, that screen would probably have nothing to draw and might fail, so the fixture has to look like a real recorded run. I give it an end time built from the start's date plus "07:10", and short comma-separated latitude and longitude strings holding two points each.

I extend the existing pull test rather than writing a new one, because the row worth tapping is the one the pull just fetched. Tapping it proves the refreshed adapter item carries the full record. I call performItemClick at position 2 and take the next started activity from the shadow. Then I open it as a LocationHistroyActivity through Journey.open and assert that moving_tv_distance reads "1.5". I use the fully qualified Journey name, and I still need to check whether a static import would clash with helpers already in this file. The class comment gets a line about the row opening the track.